The track-info download listener in the audio player is hard to read. Its fields and parameters have unclear names, and its error handling compares against bare -3 and -1 with no hint of what those codes mean. Please make this class readable, in line with the sibling track-info classes being tidied in the same pass, without changing what it does.

The listener keeps the activity in a field called this$0 and the item in val$item. Its parameters are named downloadresult, s and i. onResult passes the item and result to showTrackInfo on the activity. onError copies its string into lastBadHtml only when the code is -3 or -1, and ignores other codes. I want to rename the fields to owner and item and take the constructor parameters with the same names. I will rename the callback parameters to downloadResult, url and code. The related fallback runnable, callback listener and failure runnable get the same owner naming, and item where they hold one, so the family reads the same way. The two literals become named error constants on TrackInfoTask. I still need to check whether those constants already exist there and what their values are. They must equal -3 and -1, probably ERROR_NOT_STATUS_PAGE for -3 and ERROR_IO for -1.

The string goes into a field called lastBadHtml, but I am calling it url, and the comment will say url too. Why a url lands in a field named for html is unclear, and I will leave that field as it is. A test should call onError with -3 and with -1 and check that lastBadHtml takes the string. It should check that any other code leaves lastBadHtml unchanged. It should also confirm that onResult still reaches showTrackInfo with the same item.